The peripherals test folds the complex capacitor into the vent test as a single stray check that the capacitor block is listed with the capacitor's ComputerCraft addon. Nothing shows that a placed complex capacitor has its intended capacity, or that the base capacitor's peripheral actually serves it. The vent test also calls the vent's tick by hand, so it never shows that the game loop ticks the vent. I want the capacitor to have its own test covering placement, capacity and peripheral, and the vent exercised through real server ticks, so both run as they would in play.

Today the test class keeps only a ServerLevel for the Mun, fetched from `TestHost.server(SpaceDimensions.MUN)`. Its one test, `ventReportsItsRoomsAirAndKeepsTheTableWhileItHolds`, starts with an assertion about something else: it looks up the ComputerCraft addon whose type is `CapacitorBlockEntity` and checks that its blocks include `CapacitorBlocksSpace.CAPACITOR_COMPLEX`. It then builds a one-block sealed room beside the vent. It sets the vent's tank fill and calls `vent.tickServer()` directly before reading `getAtmosphereDetails`, `getFluid` and `isSealed` from the `AirPumpPeripheral`.

That capacitor check proves only that the block is registered with the addon. It does not show that placing the block yields a `CapacitorBlockEntity` with the complex capacity, or that the peripheral the addon builds points at that entity. Ticking the vent by hand has a similar gap. It skips whatever path the server uses to tick block entities, so a vent that never gets its ticker in a running world would still pass. Other machine tests in the project are moving to `server.tickServer()` for the same reason, so I expect the test host can now run real server ticks. That is worth confirming against `TestHost` before relying on it.

My plan is to split the capacitor into its own test. It sets `CAPACITOR_COMPLEX`'s default state at `BlockPos.ZERO` on the Mun, casts the resulting block entity to `CapacitorBlockEntity`, and asserts `getMaxPower()` equals `CapacitorBlocksSpace.COMPLEX_POWER`. It keeps the addon-registration assertion. It then builds the peripheral through the existing generic `peripheral` helper, typed as `CapacitorPeripheral`, and uses `assertSame` to check that its `target()` is the placed entity. That covers the base capacitor's peripheral reaching a space variant without a separate peripheral class, which is the point of registering the block with the base addon. I would rather not add a dedicated complex-capacitor peripheral, since the base one already fits.

For the vent, I keep the server as a field and derive the Mun level from it. I then replace each of the three `vent.tickServer()` calls with `server.tickServer()`. The assertions stay as they are: vacuum first, earth air at 1.0 after a fill of 10, the same details array returned while nothing changes, a new array after refilling to 5 with fill, capacity and sealed state reading 5, 64000 and true, and vacuum again at 0. One edge case is that a full server tick may tick more than once, or tick other levels as well. The test relies on one server tick being enough to refresh the vent's table, and on the cached array staying identical between reads with no tick in between. If the host ticks the Mun level in some other way, the identity check is where it would show.

The new capacitor test should pin down three things: the placed entity's max power, that the block is in the capacitor addon's list, and that the peripheral's target is the very entity on the block. The vent test should then show that the vent's behaviour survives real server ticks rather than direct calls.